The help page opened from the More screen always loads from the URL exactly as written. Every other request already honours the taihe.server system property, which redirects requests to another server such as a local one. So the help page ends up pointing somewhere different from the rest of the app. It should follow the same server override.

In MoreActivity, the help case builds a WebViewFragment bundle with key_model 13 and PAGETYPE 1. It puts HELPURL straight into ABOUT_RICHCOIN_URL. That URL goes to the web view and never passes through HttpHelper, so the rewrite driven by the taihe.server property never reaches it. HttpHelper.serverUrl already does that rewrite. When the property parses as an HttpUrl, serverUrl swaps in its scheme, host and port. When the property is unset, serverUrl returns the URL unchanged, so the default behaviour stays the same.

The cleanest fix is to reuse that helper rather than copy the parsing into the activity. That means serverUrl must change from package-private to public, since MoreActivity lives in another package, and MoreActivity must import HttpHelper. Other WebViewFragment callers that pass raw URLs probably need the same look. A test should check that with taihe.server set, the bundle's URL carries the override host, and that with it unset, the URL is HELPURL unchanged.